The media-tab test in XuiMediaTabTest repeats the same sequence twice: once for the movie "Salt Road" and once for the series "Tides of Marrow". Each time it opens a title, waits for its detail page, taps the play control, checks the URL handed to mpv, then backs out twice. The copies are long and easy to let drift apart. I want the repetition collapsed so each title's check reads as one line with only the differing values. The test must keep asserting exactly the same things.

Right now the test repeats one sequence per title. It calls DetailTestSupport.open on the title. It waits until the detail text and the play label are both on screen, clicks the play label, and waits for mpv.pendingUrl to equal the expected panel URL. Then it presses back, waits for the detail text again, and presses back once more. The movie and series blocks do the same steps with four different values: the title, the text marking the detail page, the label to tap, and the URL. For the series, "Low Water" is the marker text and "Spring Tide" is the button. The movie block also has a stray comment that the series block lacks, which is the kind of drift I want to stop.

My plan is a small local function inside the test that takes those four strings. It sits right after `exo` and `activity` are set, so it can close over `activity` and `mpv` with no new parameters. A shared helper in DetailTestSupport is possible, but nothing shows that any other test needs this flow. A local function also keeps it tied to this test's mpv fake, and a one-line KDoc is enough to explain it.

The order of steps has to stay exactly the same. That includes the final back press, which returns to the media tab before the caller goes on. The steps around the calls stay as they are: opening "TV series" between the two calls, and the later wait for "TV series" and the switch to "Live TV". The helper's last back press has no wait after it, which matches what happens today. So the test should still pin down both mpv URLs and that back navigation brings the detail page back before leaving it.